When the file picker is paused and resumed, for example after switching to another app and back, it scans the storage again and shows every document a second time. Each further resume adds another copy, so the list fills with repeats and the count stops matching what is on the device. After any rescan, each matching document should appear exactly once. A rescan should not wipe out files the user has already checked. Users without all-files access should also not be sent to the settings page again on every resume. A test should cover the resume case.

Every `onResume` posts a delayed runnable that starts a `readingFiles` task, on Android 11 and up only with all-files access. Its `doInBackground` calls `searchFiles`, which appends straight into `documentListData`, the list behind the adapter. `onPostExecute` then sorts that list and calls `notifyDataSetChanged`. Nothing ever empties the list, so each resume after the first adds the whole tree again. That explains the duplicates.

One option is to clear `documentListData` before the scan starts, but I don't want that. The scan runs off the main thread while the adapter is still showing that list, and clearing it would also drop any files the user has checked. Instead, the task will collect results into its own list, with the private walk taking an output list. On the main thread, `onPostExecute` swaps the results in only when `selected` is 0. If the user has checked something, the current list stays, so the checks and the count stay consistent. The public `searchFiles(File)` can keep appending to `documentListData` by delegating, so any other callers probably keep working, though I should look at who uses it.

Without all-files access, each resume opens the settings page, and returning from there is itself a resume. A user who declines would then be sent back to settings every time. I'll remember that access was already requested once, and on later resumes just hide `progress`.

For the test, I need the `ActivityController` from setup kept in a field so I can call `pause().resume()` on it. The scan waits after each resume, so I idle the main looper for 1000 ms and wait for an adapter `onChanged`. Then I assert the adapter still holds 3 items, the count the first scan of the fixture files gives, with all-files access granted.